The address screen logs through an opaque utility name, `p_2.j`, imported from the blankj utilcode package. The call is hard to read and does not match the utility's public logging API. Logging in the address activity should use the library's documented `LogUtils` error-level call, so the code stays readable and keeps working with the library as published. Other screens using the same odd names need the same treatment.

Right now the address activity imports `com.blankj.utilcode.util.p_2` and calls `p_2.j(...)` in three places. One is in `onDataRefresh`, just before `addressList` is cleared. One is in `onDataLoadMore`. The third is in the `iv_right` click branch, where it prints the adapter's data before starting `NewAddressActivity`. Why the name is this opaque is unclear, but the calls are clearly meant as log statements. I'm replacing them with `LogUtils.e`, the library's named logger, at error level, and keeping the same messages. I could add a wrapper around logging, but that would be new indirection for a one-to-one rename. Nothing about the refresh flow, the list clearing or the intent extras changes.

The same opaque names show up across the project. `p_2` appears in the address and bank list fragments, `MyBankPresenter` and `HomePresenter`. `ToastUtils.r` and `j_2.g` also need mapping to `showShort` and `GsonUtils.toJson`, so those files get matching edits. After the rename, a build check should confirm that no `p_2` import remains and that the activity compiles against the public utilcode API. Beyond that, the only thing to pin down is that logging still fires on refresh, on load-more and on the edit tap.